The Top SQL report crashes with a NullPointerException in three situations. It happens when only one of the collection start or end timestamps is known and the time-interval description is built. It happens when the start timestamp is missing and the historical SQL details link is built for a row. It also happens when the table is sorted on a column where a row has no value. Users should get the report, its links and sorting without errors when data is missing. They should not get a failed page.

The time-interval description is guarded by a check that passes when either m_startCollectionTimestamp or m_endCollectionTimestamp is non-null. The code inside formats both with DateFormat. So if only one is set, the other is passed to format as null and it throws. The intent is to describe an interval, which needs both ends. The guard should require both to be non-null. When either is missing, desc stays the empty string it starts as.

The link for a pre-10g historical SQL details page reads m_startCollectionTimestamp.getTime() directly. The nearby comment says both timestamps depend on getSnapId having found a row, so the start can be null. I don't want to drop the link, because it is still useful when only the start is unknown. For startMillis I will use the end timestamp when the start is null, which gives a zero-width range at the end time. endMillis still dereferences m_endCollectionTimestamp unguarded. Whether getSnapId can leave the end unset while a row is being rendered still needs a look.

The comparator calls toString() on whatever getRowDataAt returns for each row. A null cell throws before the existing logic runs. That logic already treats a null value as making the rows equal, so the fix is only to convert to string when the object is non-null and otherwise pass null through. I keep the rest of the comparison the same, including comparing display strings, the first-50-characters behaviour for SQL text and the "#0.00" form for time columns. Returning equal for nulls is not a total ordering. Making it one is a larger change than this fix needs.

Tests should cover several cases. With only one timestamp set, the description is empty and nothing throws. With both set, the formatted text is unchanged. With a null start and a set end, the detail link uses the end millis for both parameters. Sorting a column that contains null cells should complete without an exception, and null cells should compare as equal.